Calling a method on a script object can go wrong in two ways. If the object's structure is already known but does not declare the method, the program still searches every other structure for that name. It can then run another structure's method and re-record the object under the wrong type. The tables that record each object's type and field visibility hold every object for the life of the program. The cache of compiled targets can also be written from several threads at once without protection. A call to a missing method on a known type should fail cleanly, and objects and caches should behave safely.

When a method lookup fails today, HYPRProgram falls back to a search by name across all structures. If exactly one structure declares the name, it uses that method and records that structure as the receiver's type. That fallback is meant for receivers whose type is unknown. It runs even when receiverTypes already holds a structureName, so a call to a method the structure lacks can end up running an unrelated structure's method and overwriting the receiver's type. I want the fallback to apply only when structureName is null. A known type that lacks the method then goes down the normal not-found path. The shared test program expects a "no greet" line, and that pins the behaviour down. The same test also expects "loops 16 6 6", which comes with the loop-variable fix in the lowerer.

receiverTypes and fieldVisibility are IdentityHashMaps with strong keys, so every object ever typed stays reachable. I am switching both to WeakHashMap so they stop pinning objects the script has dropped. WeakHashMap compares keys with equals, so identity is kept only if ZPEObject does not override equals and hashCode. I believe it keeps Object's versions, and I will confirm that before relying on it in the comment. WeakHashMap is not thread-safe, and accessOwner being a ThreadLocal suggests calls can come from several threads, so I wrap both maps with Collections.synchronizedMap.

The targets map is guarded only inside the synchronized target method, while the method and static caches write to it without that lock. Concurrent writes can corrupt a LinkedHashMap. Wrapping it in a synchronized map stops the corruption and keeps insertion order. The cost is that two threads may each compile the same target; that is wasted work, not wrong results. Taking the program lock on every cache path would be more invasive. Any code that iterates these wrapped maps still needs to hold their lock, so I need to check for iteration. I also need to update the Javadoc on target to describe the new guarantee.